The article detail screen's comment reporting and bottom-bar behaviour need to line up with the reworked comment module. Today, opening the comment drawer and closing it are still reported as generic article events. The bottom comment bar, once its delay timer runs out (or at once when the delay is zero), only shifts colour. Product wants drawer open and close reported through the dedicated comment reporting path as first-list exposure and close-click events, keeping the same article type and open-mode values. They also want the bottom bar to play the share animation at that moment instead of the colour change.

Right now the controller handles the bottom tool colour in two places. In one, when `bottomToolColorChangeTime` is 0, it calls `startColorChange` at once on the `WritingCommentViewStyle2` comment view. In the other, a countdown timer's `onFinish` makes the same call. Both first check that `toolBarManager` is non-null and that `commentView` is that style, and both pass `drawerLayout.getParent()` cast to a `ViewGroup`. The drawer listener reports through `ArticleReportHelper`. `reportCommentOpen` fires inside the open callback's `item` block, after the `boss_in_comment_list_page` Boss event. `reportCommentClosed` fires in `onDrawerClosed` when `item` is non-null. Both pass `item.getArticletype()` and 2 or 1 depending on `commentDrawerOpened`.

The comment module now has its own reporter, `CommentReporter`, with `reportFirstListExposure` and `reportCloseClick`. The drawer events belong there so that comment analytics live in one place. The comment view style 2 offers `showShareAnimation`, which takes the same parent container, and product wants that effect when the timer fires instead of a colour shift. I'm making a direct swap at every call site and not adding a new flag or branching between old and new behaviour. The guard conditions, arguments and timing stay exactly as they are, so only the effect and the report sink change. I also leave the Boss event untouched next to the new exposure report, because that event is a separate pipeline. I still need to check whether `ArticleReportHelper` is used elsewhere in this file before deciding on its import. If other code uses it, I keep the import.

On edge cases, the 2-or-1 argument is read from `commentDrawerOpened`. In the open callback it is read before the `commentDrawerOpened` branch, and in the close callback before the slide-disable logic. The ordering should stay the same so the values match what was reported before. I'll keep the zero-delay path returning right after triggering, and keep the null and instance checks so other comment view styles do nothing. Whether `showShareAnimation` is safe to call repeatedly, or while the view is detached, is worth a quick look inside that view.

`CommentReporter` and `showShareAnimation` have to exist with matching signatures: an int type plus an int mode, and a `ViewGroup` parameter. A test should pin several things down. Opening the drawer emits exactly one first-list-exposure report with the article type and the correct mode, and closing emits one close-click report. Neither fires when `item` is null. With zero delay the share animation starts immediately, and otherwise only after the timer's `onFinish`.